The ground sniper enemy's code uses names that contradict what it does. It has only two states, idle and firing, yet the idle animation table is called spawnTable, the firing table phaseTable, the firing handler updateSpawning, and the state setter setPhase even though it writes the state field. The constructor calls something named resetState that really builds the sprite. Anyone reading or tuning this enemy is misled. The names should describe idle, firing and sprite setup, in line with the other enemy classes, and the behaviour must not change.

SniperGround is a two-state machine. In state 0, updateIdle keeps heading equal to facing. When horizontalState and verticalState are both nonzero and more than 2500 ms have passed since lastActionTime, it switches to state 1. State 1 stamps lastActionTime and plays the five-step table. The handler advances that animation, fires on frame 1 and returns to state 0 once animator.finished is true. The state-0 table is the single entry {0, 300}. None of this involves spawning or phases, so the names spawnTable, phaseTable, updateSpawning and setPhase are simply wrong. resetState does not reset anything either. It creates the FrameAnimator, sets the 48×32 size and enters state 0.

I am only renaming, not restructuring. The tables become idle and fire frame tables. The handler is named for firing. The setter becomes setState, which matches the field it writes and the setState already used in Cyclops and Mutt. The sprite setup gets a name that says it initialises the sprite. The "firing phase" wording in the comment becomes "firing state" as well. I am leaving the missing break after case 1 in the update switch alone. It falls into an empty default, so it does nothing. The table contents, the 2500 ms threshold and the frame-1 firing check all stay exactly as they are.

Before renaming I need to check whether the Enemy base class declares resetState or setPhase, or whether any other code calls them or reads the two static tables, for example save/load code or a level loader. If the base class declares them, the rename has to be made there too, or the override quietly stops applying. The other enemy classes are probably being renamed at the same time, so the names should stay consistent across them. A test should confirm the behaviour is unchanged. After construction the enemy is in state 0 with a 48×32 size. It enters state 1 only when both targeting states are nonzero and the 2.5 s has elapsed. Entering state 1 stamps lastActionTime. It returns to state 0 after the firing animation finishes.